Removing a drawn object from a sheet cannot be undone. The sheet's version of the two-argument object removal does nothing and returns no change. Removing an object should take it out of the model and hand back a change that restores it on undo and removes it again on redo.

Today ShapeModel only has a plain remove that drops the object from its objects list. The sheet subclass overrides removeObject(ISolidObject, int) with a body that returns null and leaves the object in place, so callers that expect an undo record get nothing back. I want the real behaviour in ShapeModel itself and the empty override gone from SheetShapeModel, so every shape model inherits it.

Before removing the object, I record its index. Undo puts the object back at that index, clamped to the current list size because other edits may have shortened the list. Undo skips the insert if the object was never in the list (index below zero) or is already back. Redo removes it again. Both methods call the Change superclass first and stop if it refuses, just as the other undo records in the project do. The flags argument is accepted but not used yet. A test should check that a middle object comes back at its old position after undo, that redo removes it again, and that undo after the object was never present adds nothing.